Several screens still use magic literals: bare numbers for list and view types, duplicated string keys for extras and fragment tags, a hardcoded package name, and a spacing expressed as an unexplained sum. This makes the code hard to read and easy to break. Replace them with named or self-explanatory values without changing behaviour.

In the frame editing view, the horizontal frame list gets an EqualSpacingItemDecoration built with the expression 10 + 3. The sum is evaluated at compile time and just means 13. Written as a sum, it suggests two separate parts that nobody documents. The surrounding cleanup replaces the other literals with named constants. Those are the list type 333 and native-ad view type 900 in the browse and my-works screens, and the extra, tag and argument keys in the activity and sticker fragment. The hardcoded package string is replaced by the build's application ID.

For the spacing I write 13 directly. I don't add a named constant, because it is a single use site in this view. The behaviour stays identical, since the decoration still receives the same value and the same second argument of 1. A check only needs to confirm that the frame list spacing looks unchanged.